In the community search on the city/community selection screen, typing quickly sends one search per keystroke. Answers can arrive out of order, so the list may show an earlier keyword's communities, or mix them with the latest ones. A row may also be tapped from the stale list while a new search is still pending. The list should only ever show the results for the text typed last.

Right now, when the keyword changes, the text watcher resets searchId to 1, clears list_serarch and calls searchCommunityByKeyword. Clearing only the backing list does not tell searchAdapter, though. The ListView keeps showing the old rows and still lets them be tapped until some later refresh. So I notify the adapter right after the clear, inside the null check. Also, the onSucceed callback hands every response to initSearchResult, even if lastKeyword has changed since the request went out. A slow answer for "示" can land after the one for "示范" and get appended or shown.

I capture lastKeyword into a final local when the request is built, send that same value as keyWord, and drop the response in onSucceed if it no longer equals lastKeyword. I prefer this to cancelling in-flight requests because the HTTP client may not support cancelling. A test should type two characters quickly and assert that only the last keyword's community is listed. It should then type a third and tap the row before the new answer arrives, checking that the list ends up with only the latest results.